In-app purchase handling loses track of errors in several places. When the billing helper is busy, a purchase launch or a post-purchase consume fails silently, so the game never hears back and can wait forever. A busy helper during a restore aborts the whole loop, skipping the remaining purchases. Setup retries end early: the last scheduled retry fires but never actually attempts setup. After the retries run out, pausing and resuming does not start a fresh round. Every attempt should end in a callback, restores should get through all items, and every retry should run.

Today `buy` swallows the `IllegalStateException` from `launchPurchaseFlow` with an empty catch. The purchase-finished listener catches the same exception around `consumeAsync` and just returns. Either way the caller gets neither `bought` nor `failed`. I'll report both through `failed(..., IabHelper.BILLING_RESPONSE_RESULT_ERROR, e.getMessage())`. In the consume case the purchase is still owned, so a later restore can consume it. In the restore loop, the catch around `consumeAsync` returns. That drops every remaining purchase, and the existing comment says `m_ready` stays as it was. Using `continue` leaves that one consumable owned for a later query and processes the rest. It seems better than reporting a failure there, since nothing was bought in this call.

The retry logic is off by one. On each setup failure a timer is scheduled with `setupDelays[m_trys]`, and then `m_trys` is incremented. `runSetup` bails out when `m_trys >= MAX_TRYS`. After the last scheduled failure, `m_trys` equals `MAX_TRYS`, so that final delayed retry waits its full delay and then returns without trying. I'll relax the guard to `m_trys > MAX_TRYS` so that retry really runs. That retry's own failure must not schedule another timer, and it must not read `setupDelays` one past the delays the schedule uses. So the timer is created only when `m_trys < MAX_TRYS`. The increment still happens, which pushes `m_trys` past `MAX_TRYS` and stops further attempts.

`pause` resets `m_trys` only when a timer is pending. Once the retries are exhausted there is no timer, so the count never resets and a later resume gets nothing. Moving the reset outside the timer check fixes that. The other copy of this class handles `buy`, the restore loop and the consume catch the same way, so it needs the matching changes and doc comments. Its retry and pause logic still needs a look.

Tests should use a setup that always fails. They should check that the number of setup attempts is the initial one plus one per delay, that the last retry really calls setup, and that no further timer follows. After that, pause and resume should bring back the full set of retries. A busy helper during `buy` or the post-purchase consume should produce exactly one `failed` with `BILLING_RESPONSE_RESULT_ERROR`. In a restore where the first consumable hits a busy helper, later purchases should still be processed.